The coordinate recycler layout included in the navigation coordinate screen has had its binding variables renamed for consistency with the other included layouts. The parent binding still pushes the detail, handler and next-click values through the old setter names, so it no longer compiles against the child. Those values must reach the recycler again.

In NavigationCoordinateBinding's binding pass, the parent forwards three values to the included mcoordinateRecyclerView. It sends detail inside an earlier dirty-flag block, handler when the 0x12 bits are set, and onNextClick when the 0x18 bits are set. It does this by calling setDetail, setHandler and setOnNextClick. The included layout now names these variables coordinateData, callback and clickListener, so its generated binding exposes setCoordinateData, setCallback and setClickListener instead. The fix is to call the new setters with the same values under the same flag checks. I leave the flag masks and the ordering comment about children executing afterwards alone.

I could keep alias setters on the child, but that would preserve the inconsistent naming that the rename is meant to remove. Sibling bindings such as ProductNavigationBinding are moving to the new names too. Any remaining callers of the old names across the project probably still need a check. A test should bind each variable separately and assert that the child's coordinateData, callback and clickListener receive the forwarded value in the same pass.